The password screens and the calculator unlock dialog drive the same input display, but they call it through different method names. Some call clearText, some call clearInput, and typed keys go through appendText. The keypad listener interface name also differs from the one the rest of the code is moving to. Every caller should use one consistent API for clearing the display, adding text to it, and receiving key clicks. That way the shared input view and keypad can be maintained in one place without callers drifting apart.

Today CreatePasswordActivity implements BoardLinItem.OnKeyItemClickListener. It wipes the input view with clearText in four places: when the first key starts a new CalcuItem, in the Clear branch when the previous key was not Clear, on a long press of BACK, and in clearInput. It pushes each typed key with appendText. ChangePasswordActivity already declares BoardLinItem.KeyItemClickListener but still uses clearText and appendText. UnlockDialog uses clearInput. The input view and keypad are being unified around clear, insertText and KeyItemClickListener, so these old call sites have to follow. I could keep the old names as aliases on the view, but that would leave the divergence in place. Renaming the callers is cleaner.

In this activity the change is mechanical. Every clearText becomes clear, appendText becomes insertText, and the implemented interface becomes KeyItemClickListener. The control flow stays as it is: the double-Clear tracking with lastKeyWasClear, the digits list, and BACK returning true on long press. I still need to check that insertText appends at the end, as appendText did, rather than at a cursor position. Otherwise the entered digits could come out in a different order. I also need to check that the interface's callback signatures are unchanged, so the existing overrides still bind. A test should pin down that typing digits shows them in order, that Clear empties the display, that a long press on BACK clears both the display and digits, and that clearInput resets both.